When the GPS service bound by the login screen crashes or is killed, the screen forgets that it is bound. It then probably never unbinds, which leaks the connection and keeps the service alive. The screen should track its binding accurately and always release it.

Right now `onAttach` calls `bindService` on the application context and ignores its result. `onServiceDisconnected` sets `bound` to false. That callback only means the service process went away. The binding itself stays registered, and the system will reconnect it when the service comes back. Any teardown that checks `bound` before calling `unbindService` (probably in `onDetach` or similar; I need to look) will skip the unbind after a disconnect. The `ServiceConnection` then stays registered on the application context and outlives the fragment.

The fix is to treat `bound` as "a binding is registered". I'll set it from the boolean `bindService` returns, and leave it alone in `onServiceDisconnected`, with a comment explaining why. A false return means nothing was registered, so skipping the unbind is correct then. I still need to check whether `onServiceConnected` also writes `bound`, and whether the code that uses the service reference should rely on a separate check instead. A test should simulate a disconnect and then detach the fragment, and confirm that `unbindService` is still called exactly once.